GiftViewModel declares its sentGift, toast and event streams with an unclear type named l0_2, imported from androidx.lifecycle. This makes the view model hard to read and hard to match against the lifecycle library. The fields should use the library's normal, readable LiveData type.

In GiftViewModel each observable is built as a private mutable field of type l0_2. The public field is declared with the same l0_2 type and points to that same instance. The comment above them says only the private fields are written. The problem is purely one of naming. l0_2 is an unclear identifier, and the generic use with a no-arg constructor suggests it is MutableLiveData. I am switching the import and the six declarations to MutableLiveData and keeping the type parameters String, UiText and Event. I also keep the same-instance aliasing, so behaviour should not change.

Exposing the public fields as plain LiveData would match the comment's intent better. That is a separate API change, though, and observers or other callers may rely on the mutable type, so I am leaving it alone. The same rename has to happen in every other file that imports l0_2, in both Kotlin and Java. I still need to grep for any remaining references, including in comments. A test should check that sentGift, toast and event are the same instances as their private backing fields and that posted values reach observers.